The user-domain use cases are getting shorter constructor parameter names: the repository becomes `userRepo` and the preference becomes `userPref`. The Koin definition objects still pass the old names, so they no longer line up with the use cases and the build breaks. The DI wiring needs to match again.

`UpdateFcmTokenUseCaseDefinition` builds `UpdateFcmTokenUseCase` with the named argument `repository = scope.get()`. Once the use case's constructor parameter is `userRepo`, that named argument does not resolve. I am keeping named arguments and renaming them to match. Switching to positional arguments would hide the mismatch, and it would also risk quietly swapping same-typed dependencies in the definitions that take several `scope.get()` calls. This definition also differs from its siblings: it used `repository` rather than `userRepository`, so I expect its use case to be renamed to `userRepo` like the others. I still need to check the constructor to confirm.

While I'm here, I'm removing the explicit `kotlin.jvm.functions.Function2` import. `Function2` already resolves without it, so the import is redundant. The same rename is needed in the other user-domain definitions, and `LogoutUseCase` and `SignupUseCase` also need `userPref`. The main check is that everything compiles. A Koin `checkModules` test would confirm that each definition still resolves its dependencies.